The promotion dialog's icon still opens its link through the old PageRouter helper in the app services utilities. Other home and login screens use a single shared router instead. This dialog should move to that router too, so that all navigation goes through one entry point and behaves the same everywhere.

Today, tapping the icon in PropagandaPromotionDialog calls PageRouter.getInstance().jump with the view's context and jumpUrl, then calls onCancel and dismisses. The adapters, the mine fragment and the role-selection activity are moving from NavigationUtils' methods (navigate, openRoute, navigation, openUniApp) to AppRouter.get().navigateFromContext. This dialog is one more caller of the legacy utils package. I'll make the same swap here and not keep a separate wrapper for PageRouter. That way every jump goes through one API, and the old helper can probably be dropped once nothing imports it.

The order of the steps stays as it is: navigate first, then onCancel, then dismiss, the same exit path as the close icon. The context is still dbView.root.context. I still need to check whether navigateFromContext handles an empty or malformed jumpUrl the way jump did. A test should confirm that clicking the icon sends jumpUrl to the router, calls onCancel exactly once, and dismisses the dialog.